The category list adapters no longer build against the shared list-adapter base. The base class now takes its diff callbacks through override methods instead of the old comparator properties. It registers delegates with a wrapped holder class, and CategoryItem exposes checked state as a property instead of isChecked()/setChecked(). CategoryListAdapter2 still uses the old shapes, so it fails to compile. It needs to follow the new contract and keep its current behaviour: list/grid delegates keyed by binding hash codes, and checkbox-only payload redraws.

CategoryListAdapter2 overrides three properties on BaseListAdapter: contentsComparator, itemIdComparator and changePayloadFunction. Each is assigned ContentsSameComparator, ItemIdComparator and ChangePayloadFunction. In init it registers the list and grid delegates with raw ListViewHolder::class.java and GridViewHolder::class.java, keyed by the binding classes' hashCode. When binding the checkbox it calls item.isChecked(). The base adapter now exposes override functions contentSameCheck, itemSameCheck and changePayload. Delegate registration expects a holderClass(...) wrapper, and CategoryItem's checked state is now a property. So none of those uses resolve anymore.

The fix is mechanical. I turn the three property overrides into function overrides that return the same comparator objects. I wrap both holder classes in holderClass when registering, and I read item.isChecked as a property. CategoryAdapter and LibraryItemAdapter are moving to the same shape, so I match them. I don't invent a local shim, because that would keep two conventions alive. The delegate keys must stay the binding hash codes, because ItemTypeResolver still has to return exactly those values. ChangePayloadFunction already compares isChecked as a property, so the payload rule is unchanged. Other callers of isChecked()/setChecked() elsewhere in the project probably also need updating, and I should search for them.

A test should pin down three things. Toggling only the checked state yields the checkbox payload, and other changes yield none. Items with the same id count as the same item. The view type the resolver returns for list and grid modes matches the registered delegate keys, so no row falls through without a delegate.